When one font in the font update fails to download, for example because the server answers with an error for it, the screen still treats the run as complete. The missing font is not fetched on a second tap, because the list of fonts still to download has been dropped. A failed font should stop the run as failed, and tapping update again should retry only the fonts that are still missing.

Today `onPostExecute` clears `lastList` and sets it to null, whatever the result was. So after a partial failure, the next tap has nothing left to fetch. In the download method, a non-success response code skips the write loop, and the method probably falls through to report success. That would explain why a font answered with 404 does not count as failed. Also, the error toast in the `finally` close path is called from the background thread, so it has to be posted with `runOnUiThread`. The list fetch never closes its input stream and never disconnects the connection.

My fix keeps `lastList` intact in `onPostExecute` and makes the download method return false when the response code is not success. The loop that drives downloads probably already removes fonts from the list as each one succeeds, and stops on the first false. That needs checking, because the retry relies on it. I am not adding a separate retry list, because leaving `lastList` alone is enough. A test should delete one server font, tap update, and expect the network hint with no local file. It should then restore the font, tap again, and expect `down_over` and matching bytes.